The progress dialog bindings, the dialog fragments and the base activities and fragments look up their views through `R.IdRes2.*`. That is not the standard view-id class and is unclear. These lookups should go through the standard `R.id` resource ids, so that view lookup across the module is consistent and resolves against the ids the layouts declare.

DmssCommonProgressdialogLayoutV2Binding looks up lav_loading, progress_container and progress_tip inside its `missingId` block. It assigns `id` from `R.IdRes2`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The same nonstandard class shows up in ProgressDialogFragmentV2, ProgressDialogFragment, the toast helpers in BaseMvpActivity, BaseMvpFragmentActivity and BaseMvpDialogFragment, and several wheel-picker and options bindings. The view names match what the layouts declare, so the fix is to use `R.id` everywhere and leave the names alone. I am not adding any aliasing or mapping layer, because that would keep the odd class alive.

The lookup order and the break-on-first-missing logic stay exactly as they are. That matters because `id` still has to name the first missing view. I still need to grep the rest of the project for any remaining `R.IdRes2` references, since more files are involved. A test should inflate each layout, bind it, and assert that every view resolves non-null.